In the DM tab view holder, the two methods that fill a row for a group conversation or a one-person conversation are named like boolean checks (isGroupDm, isPersonDm), yet they return nothing and bind views. The names mislead readers and should say what the methods actually do.

In ItemDmTabViewHolder the bind path checks viewType, where 2 means a group direct message and 1 means a single person, and calls isGroupDm or isPersonDm. Both are public void methods. isGroupDm casts the item's object to Channel and sets tvName from its name. isPersonDm casts to AccountJson and makes ivDm1 visible. An "is" prefix reads as a predicate, so someone might call them expecting a boolean or expecting no side effects, when they actually set view state. I plan to rename them to bindGroupDm and bindPersonDm so they read like the surrounding binding code. That beats adding wrapper methods or keeping the old names as aliases, because a second name would keep the confusion going.

This is only a rename. The casts, the viewType branching and the click listener stay as they are. The methods are public, so I still need to search the project for outside callers. Since nothing else changes alongside this, I expect the calls in the bind method to be the only ones. Behaviour doesn't change, so a successful compile is the main check. An existing test that binds both view types should still pass.